Three problems in MeetingManager. When init() cannot get mVideo or mAudio from the room, it logs the failure but still goes on to report success and mark the meeting as initialized. Running the RxBus message handler setup again leaves the earlier subscription alive, so messages get handled twice. Camera selection can return a camera owned by a bound user whenever more than one user is bound. All three should behave correctly.

In init(), the branch that detects an unusable room sets initErrorMsg and logs "获取 mVideo、mAudio 为空". It then falls through to the success log and sets isMeetingInit = true. Callers end up with an initialized meeting that has null media objects. I'll return initErrorMsg from that branch so the success path and the flag are never reached. RxBusMesHandlerInit() assigns a fresh subscription to disposable each time it runs and never touches the previous one. If it runs twice, both consumers stay subscribed and each RxBusMsgObj is handled twice. The previous subscription also leaks. Disposing any existing disposable before resubscribing is the smallest fix, and it is a no-op on the first call.

The camera selection loops over the bound users and returns a camera as soon as its owner differs from any one bound id. The existing comment admits this only works with a single bound user: with two users, every camera passes. The intent is "owner is not any bound user," so I'll check bindUserList.contains on the owner id. If every camera is bound, the loop finds nothing and whatever follows runs; I still need to check what that is. Tests should cover init with a broken room returning the error and leaving isMeetingInit false, and a second RxBus init delivering each message once. They should also cover two bound users skipping both of their cameras.